The chat code marks each message's content kind with bare numbers: 0 for text, 1 for image, 2 for voice, 4 for file, and -1 for entries that aren't chat messages. These numbers are scattered across the chat window, the adapter and the XMPP manager. This makes the code hard to read and easy to get wrong when a new kind is added. In the chat window, the file-sending helper also calls this value "msgType", which is easily confused with the separate chat/protocol message type. I want these kinds referred to by name everywhere, with no change in behaviour or stored values.

Right now the chat window sets a message's content type with literal integers. Sending text calls setContentType(0). The voice path passes 2 into sendFileMessage, the file picker passes 4, and both image results, gallery and camera, pass 1. Inside sendFileMessage that int goes straight to setContentType, and the helper also uses it to branch: anything other than 2 is uploaded through FileServerManager first, and voice goes out inline as base64. The adapter and XMPPAPIManager repeat the same numbers for rendering, deleting cached files, downloading, and building incoming entities. XMPPAPIManager also uses -1 for a subscription notice entity.

The problem is that nothing ties these numbers together. A reader has to find the comment that lists "0 text, 1 image, 2 audio, 4 file". The gap at 3 and the -1 sentinel aren't explained anywhere. On top of that, sendFileMessage names its parameter msgType. That is misleading: the same call also takes an IMChatMsgType argument, which is the real protocol message type, and the messages already carry a chat msgType set from chatType. Two or three different "types" sit side by side under similar names.

I plan to define named int constants on ChatEntity, one per existing value, with TYPE_NOT_CHAT for -1, and use them at every site. I'm choosing int constants over a Java enum on purpose. setContentType and getContentType take and return int, the value is almost certainly persisted by MsgPresistener and DBManager, and the adapter compares with == and !=. An enum would force changes to the entity, the database mapping and every comparison. Constants keep the stored representation and all comparisons exactly as they are. Reusing IMChatMsgType isn't right either. It is the wire-level type, and the code maps it onto content types explicitly on receipt, so the two are separate concepts.

In this file I'll also rename the sendFileMessage parameter to contentType. Its two uses are the setContentType call and the upload check, which becomes contentType != MSG_TYPE.TYPE_AUDIO. The callers pass the named constants. I'll update the comment above the upload branch to talk about TYPE_AUDIO instead of "msgType 2". One comment I'll leave alone: the one saying both branches build a JSON body with msgType "0" for text. That "0" is the protocol field, not the content type, and replacing it with the new constant would blur exactly the distinction I'm trying to make clear.

The same substitution has to happen in ChatWindowAdapter and XMPPAPIManager, or the numbers will still be spread around. Each constant must have exactly its old value. Otherwise messages already saved in the database would render or delete wrongly. The adapter's fallback for unknown nonzero types, which shows an empty file layout, should behave as before. I also need to check the import: the nested class has to be imported, or referenced through ChatEntity, in each file that uses it.

This is meant to be a pure refactor. A test should confirm that TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_FILE and TYPE_NOT_CHAT equal 0, 1, 2, 4 and -1. It should also confirm that a voice message still skips the upload and goes out inline, while images and files still upload before sending. Finally, messages already stored with the old numbers should display and delete the same as before.